Two problems in the picker view. First, text sizes set through setMaxTextsize or setMinTextsize are overwritten with fixed defaults as soon as the view is measured, so callers cannot customise them. Second, the scroll timer keeps running after the view leaves the window and is not restored when it returns, which wastes work and can interrupt a settle animation. Both need fixing.

In the measure path, itemHeight is set to viewHeight / 7 and lineSpacing to itemHeight / 2.2. largeTextSize and smallTextSize are always reset to 18dp and 14dp there, and the comment admits this clobbers the setters. I'll apply the defaults only when the field is still 0. That assumes 0 means unset and that the setters are called before measurement or keep a nonzero value. I still need to check that the setters don't store 0 and that they invalidate.

For the timer, I'll hook the attach and detach callbacks. On detach I cancel the timer, set it to null, and drop scrollTask. On attach, if timer is null, I create a new one. If scrollOffset is nonzero, meaning a settle was cut off, I schedule a fresh SmoothScrollTask on scrollHandler at a 10 ms period so the item lands where it should. I need to check the other places that use timer, since they may assume it is never null, and whether it is created elsewhere, such as in a constructor. Tests should cover three things: custom sizes survive measurement; detach stops the ticks; and reattaching with a nonzero offset finishes the settle.